The first-install bookkeeping in AppContext never runs. On a fresh install the "has_sent_install" and "existing" preferences are never recorded, so the app never learns it has been installed before. Separately, a shared-preference listener is left registered on user preferences when the app terminates. Both should be fixed.

Right now the code reads "has_sent_install" with a default of false and only writes the flags when that value is already true. On a first launch the value is false, so nothing is written. On every later launch it is still false, so the flags are never set. The condition is inverted. It should fire exactly once, when the flag is not yet set. After that the check is a no-op on later launches. I'll keep the two separate edit/apply calls as they are. A test should start with cleared preferences, run the startup path, and assert that both "has_sent_install" and "existing" are true. A second run should leave them unchanged.

In onTerminate, only the CountrySharedPreference listener is unregistered. The same sharedPrefChangeListener is probably also registered on UserSharedPref's preferences elsewhere in this class. I still need to confirm that registration exists. If it does, I'll unregister it alongside the country one, before super.onTerminate(), so the listener doesn't stay attached.